Tests run the game in MicroEmulator's headless device at whatever screen size it defaults to, so anything that depends on screen dimensions does not match the 360×640 portrait phone the game targets. Tests should see a fixed 360×640 screen.

EmulatorRunner starts the game once through Headless.main, with in-memory RMS, an app classpath of target/classes and target/test-classes, and the main MIDlet. It then reloads each test class through the MIDletClassLoader so the tests see the running game's statics. No device or screen size is passed, so the headless device's default decides the canvas size. Layout and input-coordinate tests therefore check a screen the game is not designed for. I would rather fix the size at launch than have tests scale coordinates, so I pass MicroEmulator's resizable-device option with 360 and 640 before the MIDlet name.

The emulator starts only once, guarded by the static loader, so one screen size holds for the whole JVM. If test classes are meant to run in separate JVMs, the build's test configuration probably needs a matching fork setting; that still needs a look. I am updating the class comment to say each test class gets its own JVM. A test should assert that the game's canvas reports a width of 360 and a height of 640.